The holiday calendar draws an extra, trailing week for 31-day months that start on a Thursday. October 2026, for example, fills five weeks but shows six. Such months should get exactly as many week rows as their days need, like the regular month calendar.

HolidayCalendarAdapter picks `maxWeeknumber` from `actualMaximum` and `firstDay`, which is probably the day-of-week index with Sunday as 1. For 31-day months, `firstDay > 4` gives `actualMaximum / 7 + 2`, which is six weeks. A Thursday start has `firstDay` 5, so it falls into that branch. Yet four leading days from the previous month plus 31 days come to exactly 35 cells, or five weeks. Only Friday and Saturday starts spill into a sixth row. So the boundary is one too low, and the class comment even lists "the 31-day threshold" as a deliberate difference from CalendarAdapter. I'll move the boundary to 5 in both 31-day branches rather than patch Thursday separately. I'll also drop that phrase from the comment, since the two grids should then probably agree (worth confirming against CalendarAdapter).

A test should build the adapter for October 2026 and pin two things. `getCount()` should be 35, and `dayString.get(34)` should be "2026-10-31". The second check proves the last cell is the month's final day and not padding. The 30-day branches keep their threshold of 6.